The "recommended courses" grid in comment_fragment is typed as NoScrollGridview in its view binding and in the screens that use it, such as the collection activity and the course fragments. The layout now uses GridViewInScrollView for that grid, so these bindings and casts have to match. If they don't, finding the view fails with a ClassCastException.

Today CommentFragmentBinding declares commentFragmentGridview as NoScrollGridview. That type appears in the field, in the private constructor, and in the findViewById lookup inside bind. findViewById casts to whatever type it is assigned to. So if the inflated view under R.id.comment_fragment_gridview is a GridViewInScrollView and not a NoScrollGridview subclass, bind throws instead of returning a binding. I can't rely on NoScrollGridview staying as a compatible alias. The cleanest fix is to type the binding to the widget the layout really declares: swap the import, the field type, the constructor parameter and the local in bind. The null check and the missingId break work the same as before.

The same id and view also appear in NoDataLayoutScjBinding, so that binding needs the same retyping. So do the hand-written casts in CollectActivity, CoursePaperFragment and CourseDemandFragment, which cast to NoScrollGridview directly. Any other layout XML or code that still names NoScrollGridview needs a look. A test should inflate comment_fragment and call bind. It should check that no exception is thrown and that commentFragmentGridview is a GridViewInScrollView.